Every camera turret (the remote station, hull machine gun and heli chin turret) repeats the same override just to fire the shared turret shot along its view. Firing along the view should be the default for any turret, so new turrets don't need this copy-paste and can't diverge by mistake.

Today `RemoteStationEntity` overrides `handleShoot` only to call `TurretShot.fromView(this, player)`. `HullMachineGunEntity` and `HeliChinTurretEntity` do exactly the same, and `ITurret` declares `handleShoot` abstract. `fromView` is only a thin wrapper over `fire(gun, shooter, worldEye(gun), worldLook(gun))`. I'll give `ITurret.handleShoot` a default body that casts `this` to `Entity` and calls `fire` with the world eye and look directly. That also lets `fromView` go. Every implementer is an entity, so the cast holds. The gun mount keeps its own override because it fires from its rider's look and counts rounds.

`RemoteStationEntity` then needs no override and no `ServerPlayer` import. If nothing else reads `fire`'s `HitResult`, it can return void; I still need to check the callers. A test should confirm a remote station still fires on trigger, and that a shot from a camera on a ship goes along the world-space view.